Many UI tests scroll a list to its end by hand-writing their own drag loops. Each loop has its own attempt cap, and some wrap the drags inside a wait instead. These loops get out of step with one another and can be flaky. Every test should reach its list end the same dependable way.

Today this live-search test waits for the first 20 rooms in roomList. It then drags activity.recyclerView up to 12 times, each drag starting at 0.8 and moving -0.6 of the height, until the size reaches made.size(). After that it waits separately for the same condition. The same pattern appears in other tests with different caps, such as 8, 15 or 24. Some of those tests instead put the drag inside Await.until. A cap that is too low can run out before paging finishes, and the later wait then sits idle without dragging. Every copy also has to be tuned on its own.

I want one helper on Await, dragUntil(view, condition), which keeps dragging until the condition holds and lives next to Await.drag and Await.until. Each test then just states its end condition. For the country list, that condition also needs to include that the list cannot scroll further. The assertions stay as they are, so the test still pins that every made room shows, and no other room. The helper itself still needs writing, and it should time out like until does.